The navigation table of composable route lambdas no longer builds against the current screen APIs. Several screens are now plain top-level composable functions instead of objects with a `Content` or `ScreenContent` method. Several route slots are also filled with destination or route objects that are not functions of the expected `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` type. Every route slot should be a proper lambda of that type that draws the right screen and passes the animated scope and back-stack entry through wherever the destination uses them. This matters because the navigation graph cannot be registered until it does.

Today, `ComposableSingletons` holds one value per route, each typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Most are filled from `GameActivity…instance` values. A few are different. `lambda1418612369`, `lambda1654546826` and `lambda1460469797` are assigned `NavRouteFirst.instance`, `NavRouteThird.instance` and `NavRouteSecond.instance`. `lambdaNeg9934232` and `lambdaNeg523093011` are assigned `DalnoRaDestination13.instance` and `DalnoRaDestination8.instance`. Two inline lambdas call `RankScreen.ScreenContent()` and `LorviDorScreen.Content()`.

The cause is a shift in how screens are exposed. Screens such as `DebugScreen`, `LorviDor2Screen`, `SellAllScreen` and `EventDetailScreen` are now called directly as composable functions, and `RankScreen` is imported as a plain name from `screen.rank`. Calls of the form `X.Content()` therefore stop resolving. The `DalnoRaDestination` classes also do not have the route function type. Each is a class with a `render(scope, it)` method that takes the scope and entry as ordinary parameters, so handing its `instance` to a slot of function type fails to type-check. The `NavRoute…` objects are probably in the same position. They seem to offer a `Content` that takes the entry, not to be function values themselves.

I am not trying to make those objects satisfy a composable function type, for example by having them extend it. Composable function types are awkward to implement as classes, and doing so would couple every destination to the compiler's lambda shape. Wrapping each one in a small lambda at the use site is simpler. For the destinations, the lambda calls `render(this, it)`, where `this` is the `AnimatedContentScope` receiver and `it` is the entry. For the route objects, `with(NavRoute…) { Content(it) }` brings the object into scope so `Content(it)` resolves against it. Probably it is an extension on the animated scope that also picks up the lambda's implicit receiver, but I still need to confirm that it compiles for all three. The inline screen lambdas become `RankScreen()` and `LorviDorScreen()`. I also update the KDoc on `lambda438532204` so it names the call as it now reads.

One edge case is that the wrappers must not drop the entry. Some destinations ignore it: `DalnoRaDestination8` says no route arguments are read. Others, like `DalnoRaDestination7`, read `initTabIndex` from its arguments. Passing both `this` and `it` keeps those working, and for `DalnoRaDestination13` I have not checked whether it reads anything, so forwarding both is the right default. The two inline lambdas still ignore the entry, as their comments say. Wrapping `instance` in a lambda also means each slot gets its own lambda object instead of the shared instance. That should not matter for navigation, but it is a small difference in identity.

The same rename reaches well beyond this file. Each `DalnoRaDestination` `render` body needs its call rewritten. `DalnoRaDestination1` imports `app.ui.event.Content` under the alias `EventDetailScreen` so its call site can stay readable. The screen registration file needs direct imports for the screens it now names, and dialog calls in `RegisterDialogs` move to the new function forms and parameter names such as `show`. `Prefixes` also drops its explicit `0, 4, null` trailing arguments in favour of constructor defaults. Every other `X.Content()` call site in the project still needs a sweep.

A test should pin down three things. Each route in this table should render the screen it is meant to when navigated to. A destination that reads arguments should still see them through the wrapper; for example, a route carrying `initTabIndex` should open the matching tab, and a missing argument should fall back to tab 0. Finally, the navigation graph should register without failing, which is the first sign that every slot now has the right type.